Shared UI helpers live under several differently named classes and packages (app.util.AnimationUtils, app.ui.AnimationUtils, loose utils and helpers functions). Callers like the billing status listener should use one consolidated helper with descriptive method names, so the codebase stops drifting between duplicate utilities.

Right now this billing status listener imports AnimationUtils from app.util and calls a generic showDialog. It does this in two places, the billing-error case and the action-driven case. Both pass a context, title, message, close/yes/no strings, a DialogAction, the listener and a trailing null. Other callers reach similar helpers through app.ui.AnimationUtils or top-level functions such as textOf, launch and limitHistorySize. The same operations end up with several names. I'm moving everything to a single app.helpers.AnimationUtils. The old bare name showDialog doesn't say it shows three buttons, so it becomes showThreeButtonDialog.

Here only the import and the two call names change. The arguments, their order and the DialogAction values stay exactly as they are, so dialog behaviour shouldn't shift. The other callers need the same treatment: launchInLifecycleDefault, extractDigits, removeLastChild, setSpanSafely, collapseLayout and expandLayout. Kotlin files can alias companion members to keep their call sites small. Any leftover imports of the old packages would break the build, so the compile is my main check. A test should confirm that a billing error still shows a dialog with close, yes and no labels and routes the chosen button to the listener with BILLING_ERROR.